Debug logging goes through the one-letter `LogUtil.d`, which says little at the call site and is easy to confuse with other `d` helpers. The phone-entrance presenter and many other Java and Kotlin classes should call the logging utility's descriptively named debug method, `LogUtil.logDebug`. The move should be uniform across the codebase, with no change to message text or call behaviour.

In this presenter, `LogUtil.d` is called at four spots. One logs after `bindNumSecurity` stores the model. One logs when `isNumSecuritySupported` checks `nsModel`. One logs at the start of `makeCall`. The last logs when `calledMobileNum` is empty and the call returns early. Each call takes a single built string, so moving to `LogUtil.logDebug` is a like-for-like rename. Message text stays the same, the null check on `nsModel` stays the same, and so do the early returns and the `Intent` fallback path. Keeping the exact strings matters, because anyone grepping logs for "AbsPhoneEntrance call mNs" should still find them.

I could keep `d` as an alias and switch callers over gradually. That would leave two spellings in use, and I would rather move every caller now. The same rename has to reach the car presenter, the Kotlin elements, the presenters, the request and adapter classes, the map helpers and the other call sites. I still need to check how `logDebug` is declared in `LogUtil`: it must accept a single string from both Java and Kotlin, and I need to see whether `d` gets deprecated or removed. A later call to `d` would then fail to build or be flagged. To test this, the module should compile with no remaining `LogUtil.d` references, and a debug run should print the same messages as before.